Opening the study list makes the app request "study/list2" more than once, even though one response is enough to fill both the joined and the not-joined views. The list should be fetched once per load, so the server sees a single request and each view gets that one response.

In ItemListWithSearchRequestFragment, the result of service.getAllItemList(requestArgs) is a cold Observable. The two branches, which have complementary filters, each subscribe to it, and amb follows whichever emits first. Because the source is cold, every subscription starts its own network call, so one load produces a request per branch. The fix I want is to share the source so only one request goes out. I'll use publish().autoConnect(2) rather than share() or refCount(). With share(), the first branch could subscribe, trigger the request and get the reply before the second branch has attached, and then the second branch would miss the response. autoConnect(2) waits until both branches have subscribed before connecting. The cost is that if only one branch ever subscribes, nothing is sent, so I need to make sure both always subscribe.

The test should count hits on "study/list2" with an AtomicInteger and return one joined row. It then logs in, waits until "Heart Failure Follow-up" appears in the list, and idles for a while so any late duplicate request would land. Finally it asserts the count is exactly 1. The imports for List and AtomicInteger come with it.